The calculator's Evaluate button and the integration screen call the math parser through different, hard-to-read class names. Both screens should use one consistent, readable parser API, so that expression evaluation is easier to maintain and behaves the same across the app. What users see must not change: evaluating an entered expression with e, pi, rad and deg should give the same results as today.

Right now evaluate() in EvaluateClickListener rewrites rad and deg into factors, parses the input with ExpressionParser.parse from the com.expression.eval package, fills a VariableTable with e and pi as literal doubles, loads the default FunctionTable and calls evaluate on the result. The integration fragment does the same work through classes with unclear names such as com.a.a.c and com.a.a.o and one-letter methods. I want a single parser package, com.math.parser, with descriptive names. So in this listener I parse with ExpressionParser.parseExpression, keep variables in a MathContext built with false as before, set them through setVariableValue, and build an ExecutionContext that I initialize() as the default function set. The integration fragment gets the same mapping: setVariableValue for x, evaluate for each sample point, and initialize on the evaluator.

I switch the constants to Math.E and Math.PI. They are the same doubles as the literals now written, so results stay the same, and the comment showing e's value still holds. The local `type` string is never used, so I drop it. Any other callers of the old package probably need the same move, which I still need to check. A test should evaluate a few inputs, including ones using e, pi, rad and deg, through the listener and the integration path, and check that the results match what the app gives now.